The phone login screens have small readability problems. PhoneInputActivity has a misspelled local name, gotoCommontView, for the "go to common login" view, and it uses a throwaway temporary for the formatted phone string. Tidy this up so the code reads cleanly, with no change in behaviour.

In PhoneInputActivity the TextView behind jzyx_phone_goto_common is held in a local called gotoCommontView. That typo makes the name harder to search for and to read, so I am renaming it to gotoCommonView everywhere it appears: the lookup, the null check and the setOnClickListener call. Further down, the digits appended to stringBuilder go into a local phString, and that local is used only to feed phoneInput.setText. I am passing stringBuilder.toString() straight to setText instead. The text produced stays exactly the same.

Neither edit changes control flow or the null guard, so no edge cases move. The same cleanup fits PhoneLoginActivity, where a string holding a phone number is named mail and a local CountTimer shadows the countTimer field. Those two spots need fixing as well. A test here only needs to confirm that the formatted phone text and the click handler behave as before.